When I lower an art sticker's opacity (or tint it), save the design and open it again, the sticker looks different: fainter than it was when saved. A reopened design should look exactly like it did before saving, however the stickers are styled.

Today saveDrawable2File makes an ARGB_8888 bitmap at the drawable's intrinsic size and draws the drawable into it. Drawing goes through the drawable's paint, so any alpha or colour filter set on the sticker's drawable is baked into the saved PNG. The saved design also keeps the alpha and filter as separate values and sets them again when it is opened, so the effect is applied twice. That is why a half-transparent sticker comes back fainter. For a BitmapDrawable I can skip drawing and hand its own bitmap to saveBitmap2File, probably the existing helper in this class, so the file holds only the untouched pixels. Stripping the alpha before saving would be the other route, but that changes the live sticker's state during a save. Other drawable types still take the drawing path, and those still need a look.

The activity test should set alpha 128 on the art sticker before saving. It should then check that the reopened StickerView renders, through createBitmap, the same as the original. That pixel check can replace the old textColor and width checks.